In DrivingLicenseViewModel's front OCR upload, the request body for the front image is held in a variable called fileReqFront1. The name is cryptic and carries a stray numeric suffix. Give it a clear, descriptive name so the upload code is easier to read. Behaviour must stay exactly as it is.

Today the front licence image becomes a request body through frontFile.asRequestBody with the "image/jpg" media type. That body sits in a local named fileReqFront1. The local is then passed to MultipartBody.Part.createFormData with the "front" field name and frontFile.name. The trailing "1" and the "fileReq" prefix say nothing about what the value is. The comments around it already explain the streaming and the field name, so the name is the only part that reads badly.

I'll rename the local to frontFileBody. That matches frontFile and says it is the body built from it. I'll also update its single use in createFormData. This is a rename only. The media type, the field name, the file name and the later call to uploadDrivingLicenceFrontOCR all stay as they are. The variable is local, so nothing outside this block changes. No new test is needed, but the existing upload behaviour should still build and send the same multipart part.